The sign-up screen no longer compiles against the rest of the app. Elsewhere the shared header layout's fields are now called titleTextView, subtitleTextView, helpButton and settingsButton. The country picker dialog lives in the signup package and exposes a Country type. Logging goes through Timber. SignUpActivity still refers to the old header field names, the old picker location, its Country2 type and an unclear logging call. It needs to follow the current names so the app builds again. The screen should keep behaving as before: same title and subtitle, the two header buttons hidden, and Myanmar preselected as the default country.

SignUpActivity sets the header title and subtitle through binding.header.titleView and subtitleView. It hides logoView and menuButton. It imports CountryPickerDialog from app.main.ui.user, keeps the selection in a CountryPickerDialog.Country2 field, and seeds that field with new Country2("MM", displayCountry). When the error toast cannot be shown, it logs through m.a.a.d_5.d, which is an unclear name. The other screens that share this header, MyAccountActivity and ValidateDatabaseActivity, now use titleTextView, subtitleTextView, helpButton and settingsButton. So this activity is out of step with the binding and the picker class, and it will not compile.

The fix is a straight rename that keeps behaviour the same. The header fields map one to one: logoView becomes helpButton and menuButton becomes settingsButton, both still set to GONE, which matches what the sibling activities do. The picker import moves to app.signup.CountryPickerDialog, and its nested type becomes Country, with the same two-argument constructor of code and display name. For the failed-toast path I use timber.log.Timber.e, which keeps the exception, the message and the empty argument array. I could add a local adapter so the old names still work, but the other screens already moved, so that would only hide the mismatch.

Other code still needs a look. SignUpCountryClickListener, SignUpCountryEditorActionListener and whatever else reads selectedCountry probably expect Country2 and must switch to Country, and the picker's callback must hand back the new type. The layout behind SignupFormBindingBase must declare the renamed header ids. A test should check that, on first launch, the country field shows the localized name for "MM" and selectedCountry holds code "MM". It should also check that the help and settings buttons are hidden and that the title and subtitle show the sign-up strings.